VibrationPulseCoroutine in app.gauge imports CoroutineScope, Continuation and its SuspendLambda superclass from package names that match no real library (concurrency, coroutines, continuations). It should use the standard Kotlin coroutine types, the same way its sibling coroutine classes do, so it resolves and compiles against the real runtime.

Today VibrationPulseCoroutine extends continuations.SuspendLambda, a fully qualified name. It also pulls CoroutineScope from concurrency and Continuation from coroutines. None of these are the real coroutine packages. The class holds a VibrationController and an intensity, and it implements Function2 the way the compiler shapes a suspend lambda. Because its base and its scope and continuation types come from those unclear packages, it probably won't link against the Kotlin runtime that actually launches it. I'm pointing it at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. That matches VibrationStopCoroutine, StateSyncCoroutine, SettingsSyncJob and the other classes getting the same treatment.

Rather than keep a fully qualified superclass name, I'm importing SuspendLambda and using the simple name, as the sibling classes do. I don't expect any behavior to change. The constructor's super(2, continuation) shape and the create/invoke/invokeSuspend overrides in the rest of the file still need a look, so I can confirm they use the real Continuation type and not a leftover one. A test should pin down that invoking the lambda with a scope and continuation still returns Unit and triggers one pulse on the controller at the given intensity.